The splash screen is out of step with the rest of the app. The listener interfaces and the user model have moved to new packages. Their callbacks now have descriptive names. The shared config fields for the logged-in user and the update check have been renamed. The splash screen still uses the old names, so it no longer builds against the other screens, such as the login screen. Its error dialog is also built with unclear single-letter builder calls that are hard to read. The splash screen should use the current names and still behave exactly as it does now.

On launch this activity does three things. It loads the app details through a status callback. It may auto-login through a login callback. Then it moves on to the category or main screen. Both callbacks are anonymous classes that override a method called onEnd. The login callback stores the result in AppConfig.itemUser and sets isLogged. The status callback compares AppConfig.latestVersionCode with the installed versionCode and passes AppConfig.updateMessage to the update dialog. The imports still point at app.remote.listeners and app.remote.models. Other screens like LoginActivity already use app.remote.interfaces and app.remote.model. They implement onLoginResult and write AppConfig.currentUser, so this file has to follow them.

The cause is a plain rename, so the fix is a rename. I point the three imports at the new packages. I rename the overrides to onLoginResult and onConfigLoaded. I switch to currentUser, appNewVersion and appUpdateDesc. I could keep the old names alive with aliases, but two names for the same config field invite drift, for example one path setting currentUser while something else still reads itemUser. So I change the uses outright.

showErrorDialog calls the builder through single-letter methods whose meaning is unclear from the name alone. I replace them with setTitle, setMessage, setCancelable(false), setNegativeButton for Try Again, setPositiveButton for Exit, and show. I keep the dialog's behaviour as it is. It stays non-cancelable. The Try Again button still appears only when the title equals the internet_not_connected or server_error string, and it reruns loadAppDetails. Exit still calls finish.

Some odd behaviour stays as it is on purpose, because this is a rename and not a logic change. A failed auto-login still calls openCategoryOrMain, only without setting the user or isLogged. The version check uses inequality, not "newer than", and after showing the update dialog it returns, leaving the user on the splash screen. The Try Again rule still depends on comparing localized titles. Every other implementer of LoginListener and StatusListener needs checking, and so does every reader of the three renamed AppConfig fields. Any of them still using onEnd or an old field name will stop building.

A test should confirm that a successful auto-login, with success and authentication both "1", fills AppConfig.currentUser and sets isLogged. A failed auto-login should still navigate without setting them. It should check that a version code different from appNewVersion shows the update dialog with appUpdateDesc and does not navigate. It should also check that the error dialog shows Try Again only for the two titles, and that Exit closes the activity.